The LiveData observer for the target-language screen takes parameters with meaningless names: a constructor argument spelling out the whole activity type and an `onChanged` argument named `obj`. Other callbacks across the app have the same problem. Clear parameter names would make these classes easier to read and review.

Today `TargetLanguageObserver` stores a `TargetLanguageSugessionActivity` that its constructor receives as `targetLanguageSugessionActivity`. Its `onChanged(Object obj)` casts `obj` to a `String` language and then reads `mAdapter` from the activity. Nothing is broken. The names just make readers work harder than they should. I am renaming the constructor argument to `activity` so it matches the field it fills, and the `onChanged` argument to `value`. The body already calls the cast result `language`, so that stays. The local `targetLanguageSugessionActivity` copy is left alone to keep this a pure rename.

I am applying the same convention to sibling classes, such as the click listeners, `MainActivityCallback` and the coroutine lambdas, so the codebase reads consistently. None of this changes behaviour. The existing note still applies: `mAdapter` must be set before the first value arrives, and a rename does not touch that. No new test is needed beyond the project still compiling and current behaviour staying the same.